The shop popup window has fallen out of step with the app's shared helpers. Its calls for opening the shop info page, checking login, opening login, and reading the device id and user value for signed requests use names the helpers and the application class no longer use. The screen should build again and behave as before: shop info opens from the popup, guests go to login with no request sent, and requests stay signed.

Right now the popup's click listener opens shop info through IntentUtils.startShopInfo and then dismisses. doAddFavorite and the connect path gate on UserUtils.isLoggedIn, send guests to IntentUtils.startLogin and return early. signParams casts the application context to SGApplication and reads getDeviceUuid and getUserId. The shared helpers now expose openShopInfoById, isLogin and openLoginActivity, and SGApplication exposes getUuid and getToken. I could add old-name aliases to the helpers, but the ETC, custom, share and group-buy modules are moving to the new names in the same change. Updating this file's call sites keeps one naming scheme instead of two.

The guest path must keep returning before any request, and the clickable state stays as it is. The SGApplication cast still throws if the context is anything else. The local in signParams stays named userId but will now be filled from getToken. I'll check that this is the value the server expects under that key, since a wrong value would break the signature. Other files that call the old names still need a look. A test should confirm that a guest tapping favorite opens login and sends nothing, that the shop info item opens the page and dismisses the popup, and that signParams puts the uuid and token values into the map.